The list item delegates, including the offer counter one, extend a base class known only as `e.e.a.b` and override methods named `h`, `j` and `c`. Nobody can tell what these names mean or which library they come from. They should instead use the AdapterDelegates library's `AbsListItemAdapterDelegate` with its real method names, so the delegates are readable and maintainable and keep working with the adapter.

Today `CounterItemDelegate` extends `b<OfferCounts, Any, CounterViewHolder>` and overrides `h`, `j` and `c`. From their bodies, `h` is the view-type check (`item is OfferCounts`), `j` binds the holder, and `c` inflates `ItemAllOfferCountBinding` into a new holder. The type parameters and the three callbacks match the AdapterDelegates list-item base class exactly. So I extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I leave the bodies untouched. I considered keeping the short names through an alias, but that only hides the problem. The library's abstract methods are Java methods that take `List`. Kotlin sees those as `MutableList`, so the `items` and `payloads` parameters become `MutableList<Any>` to override cleanly. This delegate currently declares plain `List<Any>` for both.

The same switch has to happen in every delegate that uses `e.e.a.b`. That includes the payment, return, support, rate, cancellation and bill card delegates. Where a delegate takes an `h.a.g0.d_2<Interaction>`, that type should become `io.reactivex.subjects.Subject`, which this file already imports. Any remaining uses of the old names elsewhere still need a search. A test should check that `isForViewType` accepts only `OfferCounts`, that `onBindViewHolder` calls `bind`, and that the holder is inflated without being attached to the parent.